The click handlers for the user list and the "more" grid in ToolUserFragment cast every clicked item to a ToolWalkUserModel result type before reading its type, url or title. The casts are long and repeated, and they make the routing logic hard to read. I want these handlers to read the item fields directly, with no casts, and the routing to stay exactly as it is. This belongs to a wider readability pass over the tool fragments.

In setupRecyclerViews, the toolUserAdapter click listener casts toolUserAdapter.data[position] to ToolWalkUserModel.Result.MyList three times: once to switch on type, and again for url and title in the WebViewActivity fallback. The toolUserMoreAdapter listener does the same with ToolWalkUserModel.Result.FirstTap. If ToolUserAdapter and ToolUserMoreAdapter are declared over those item types, data[position] already has the right static type, and the casts only add noise. Before I drop them I need to confirm that each adapter's element type really is MyList and FirstTap. If an adapter were typed more loosely, the plain property access would not compile. If it were typed over some other class that happens to have fields with the same names, the access could resolve to something different.

Once the casts are gone, the ToolWalkUserModel import has no other use in this file, so it goes too. The branch values stay as they are: 2 requests a new version, 3 opens the about page, 6 logs out, and anything else opens the web view with the row's url and title. The more grid keeps its own branches. A test should click rows of each type in both lists and check that each one still reaches the same destination, and that the web view still gets the clicked row's url and title. The other fragments get the same kind of cleanup, replacing vague lambda and parameter names such as it and i with descriptive ones. None of that should change any behavior.